After a split finishes, the result dialog shows where the two parts were saved, but there is no way to listen to either part from there. The user has to leave the app or go looking for the files. Each saved part should be openable in the music player directly from the result dialog. The same gap exists in the left/right splitter's saved-file dialog, where the play button does nothing.

Right now the split result dialog is built with an AlertDialog.Builder that sets the title audio_saved_to, the inflated dialog_split_result view, an OK button and a SongListRestoreListener on dismiss. It is then handed to DialogUtils.showDialog. The layout has open_first and open_second views, but nothing is attached to them. A comment says the open actions were waiting on MusicPlayerActivity, which is now available, so the listeners SongOpenClickListener and OpenSecondSongClickListener can be wired up.

Both listeners take the dialog itself, presumably so they can dismiss it before launching the player. That means I need the AlertDialog instance before showing it. DialogUtils.showDialog takes a builder and gives me no reference back. So I call create() on the builder, attach the click listeners to the views, and call dialog.show() myself. I should check whether DialogUtils.showDialog does anything beyond show(), for example guarding against a finishing activity. If it does, calling show() directly loses that, and the guard may need to be repeated here or the helper changed to return the dialog.

Dismissal still goes through SongListRestoreListener, so opening a part and closing the dialog should restore the song list just as pressing OK does. I should confirm that it runs cleanly when the player is being launched at the same moment. The LR_Splitter saved-file dialog gets the same treatment with PlaySongClickListener on its play view. A test should check that tapping each open button starts the player with the correct part's path and dismisses the dialog.